The restart lambda for the reminder time chip calls a helper class, `BitMaskUtil`, and an owner class, `ReminderTimeEditor`, that do not match where the Compose runtime and the Kotlin file facade actually put these functions. The lambda should call the real targets so the code resolves and recomposition behaves as Compose expects.

The `invoke` method of `ParameterizedContent` casts its second argument to `Integer` and calls `getClass()` on it, so that value is only null-checked. It then computes flags with `BitMaskUtil.spreadBits(3121)` and passes them, along with the three stored values and `onValueChange`, to `ReminderTimeEditor.timeOptionChip`. Those names don't line up with the rest of the code. Other restart lambdas use `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, and top-level composables there are reached through `...Kt` facade classes such as `HighlightsScreenKt` and `LoginOptionComposablesKt`. The same correction is being made across those sibling lambdas, so this one should follow.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(3121)` by its fully qualified name, since I'm not sure this file imports that class. I'll point the call at `ReminderTimeEditorKt.timeOptionChip`. The constant 3121 and the argument order stay the same. I'll check that `ReminderTimeEditorKt` exposes `timeOptionChip` with this exact signature. A test would recompose the chip and confirm it renders with all three values and that `onValueChange` is forwarded.